Deleting success rules can leave an exception's rule set in a shape that saving would never accept. If I delete the last rule of a chain, the rule before it becomes the new last rule but still carries a join operator such as AND. Such a request should be refused with a 400 that explains the last rule must have no join condition. Deleting the whole chain at once must still work, so rule sets stay consistent.

Today deleteSuccessRule takes a list of rule ids and removes them without looking at what remains. The save path probably already rejects a set whose last rule has a join operator, and reports this in otherDetails. The delete path has no matching check. So in a two-rule chain where the first rule joins with AND, deleting only the second leaves one rule with a dangling AND. Save would refuse that state, but delete allows it. I want delete to judge the set that would remain, in rule order, and return BAD_REQUEST with the same message save uses, rather than inventing a second wording. Reusing the existing check also keeps the two paths from drifting apart.

There are edge cases. Deleting every rule for an exception leaves nothing to check and must succeed. Deleting the first rule of the chain leaves a last rule with no join operator, which is valid. The check has to run on the survivors as a whole, not rule by rule, so a batch that removes both rules is accepted. The controller and whatever service applies save's validation probably need a look. In the test I'll save two rules, the first with joinOperatorId AND. I'll assert that both come back, that deleting the second alone gives 400 with the join-condition message, that deleting both leaves zero rules, and that the malformed save is still rejected.